On the order confirmation screen, choosing a different shipping address and coming back still shows the default address, not the one I picked. The screen should show the address the user chose and fall back to the default only when no particular one was asked for. Separately, submitting an order can leave the progress spinner up forever with no message, for example when the game config or its price strategy has not loaded or the server reply cannot be parsed. Submission should go ahead without the price bucket when it is unknown, and any parse failure should close the spinner and say the order failed.

loadAddressList already takes an addressId, but when the list comes back non-empty it calls selectDefaultAddress(list), which only looks at isDefault(). The id a caller passes in is never used. So however the screen reloads after the user picks or adds an address, the default entry wins again. When no entry is default, selectedAddress keeps its old value. That is why an earlier choice sometimes survives and sometimes does not.

I want to pass the id through to selectDefaultAddress and treat -1 as "no preference, use the default". The match becomes either address.isDefault() when the id is -1, or address.getId() == selectedId otherwise. Everything after the match stays as it is: setting selectedAddress, updating the addressId field, isLightColor and the shipping check. Inside loadAddressList the parameter named addressId shadows the field of the same name. Inside selectDefaultAddress, though, addressId still means the field, so the assignment there keeps working. If the requested id is not in the list, for example because it was deleted elsewhere, nothing matches and the previous selection stays on screen, as the comment already promises. I keep that rather than silently switching to the default. I still need to check every caller of loadAddressList. The initial load should pass -1. Returns from the address list or add-address screen should pass the chosen id. Any caller that passes something else today would change behaviour.

On submit, both the order body and the prepay body read SaisaiApplication.gameConfig.getPrice_strategy().getStrategy() with no checks. If either is null this throws inside a try. The catch around the response parsing is empty, and the outer catch only prints the stack trace. So the progress dialog is never dismissed and the user gets no feedback. The order list fragment and the order detail screen are getting the same guard in this change, so here too I only put bucket_id when both the config and its strategy are non-null. I considered sending a fallback bucket value instead. But I know of no value the server would accept as neutral, and leaving the field out matches the other screens.

Guarding the reads is not enough. Any other exception while building or parsing, such as malformed JSON from the server, still lands in those catches. Both of them should call dismissProgress() and show "数据解析出错,提交订单失败", the same text the existing error toasts start from, so the user can retry. The non-zero errno branch already shows its own toast, so this only covers the exception path.

The other screens need the same treatment. The order list fragment now puts its refresh layout into state 4 on failure too. Its prepay callbacks check getActivity() before using it, so a response that arrives after the user leaves does not crash. MoreGameActivity, ChooseGameActivity and the WeChat login result need null checks on replies that failed to parse. ChooseGameActivity's game rotation now wraps with a modulo instead of stalling for one call at the end of the list.

For tests, the address part should cover three cases. With -1, the default entry is chosen. With a given id, that entry is chosen even when another entry is default. With an id that is absent, the previous selectedAddress stays. For submit, a null gameConfig, and separately a null price strategy, should still send the order and prepay requests, without bucket_id. An unparseable response should leave no progress dialog showing and should show the failure toast.